The comms and rating-nudge classes, IterableSdkReadyListener among them, are still built by hand with plain constructors. That keeps them outside the dependency graph. They should be constructor-injected singletons so consumers can request them directly and each ends up with a single shared instance.

IterableSdkReadyListener currently takes an EventStream and a raw CoroutineDispatcher through a plain constructor. Whoever builds it has to choose the dispatcher and keep the instance alive, probably in a hand-written module. I want the container to build it instead. That means marking the constructor for injection and scoping the class as a singleton, so every consumer shares one listener, and therefore one subscription to the event stream, rather than each getting its own. The catch is the dispatcher. An unqualified CoroutineDispatcher is ambiguous, so I'm qualifying it with DefaultDispatcher, since filtering events is CPU work and not IO. DefaultRatingNudgeStore, by contrast, gets IoDispatcher for its preference access.

The same treatment goes to the other wrappers, stores and providers that move with this one. Any existing provider methods that still construct these classes by hand probably need removing to avoid duplicate bindings, and I still need to check that. EventStream and the DefaultDispatcher binding must already be present in the graph. A graph-compilation test, or a check that two injections return the same instance, would pin this down.